The visited flag in the Poi class is stored in a field named `__isVisited`. That name's leading double underscore does not follow the class's naming conventions, and it reads like something special or generated. I want it renamed to a normal camel-case field name. Every use in the class should match, including the explanatory comment about XML round-tripping. Behaviour must stay exactly the same, so nobody reading or maintaining the visited-tracking logic is left confused.

The private boolean `__isVisited` is the in-memory cache of whether a point of interest has been visited. `getIsVisited` lazily fills it from the tour controller's stored "poi."+id variable when it is false. `setIsVisited` writes it, gated by `allowResetVisited`, and persists it when `persist` is set. `advanceVisitedStatus` only moves it from false to true. The copy-from-template path serialises through XML, and a comment there names this field as an example of an unannotated field that comes back at its default. The fix is a plain rename to `isVisited`, applied to the declaration, all three methods and that comment. A rename changes no logic, so the persistence keys, the "1"/"0" encoding and the one-way advance stay as they are.

The field is private. Other code should only reach it through the IPoi getters and setters, though it is probably worth a quick search for reflection or serializer settings that refer to it by name. It has no annotation, so the XML Persister should not be affected: it still skips the field, and the template copy still resets it. A regression test can pin down three things. A fresh Poi reports visited when the stored variable is "1". Calling `advanceVisitedStatus` persists "1". A template copy starts out not visited.